The map fragment hard-codes its camera zoom as a literal in two places, when centring on a selected place and when centring on the user's location. The places screens probably keep their own default zoom value, so a later change there would silently leave the map behind. The fragment also has leftover clutter: helper parameters named `it`, and a category array that is built and never used. The wanted outcome is one shared zoom value and tidier code, with no change in what users see, so later changes stay consistent and reviews are easier.

MapRootFragment builds a CameraPosition with `.zoom(15f)` in two places. One is when a place's coordinates arrive and the camera animates to them. The other is inside the LocationFinder callback that centres on the user. The places activity package exports a DEFAULT_ZOOM constant, probably meant to serve as the app-wide default. I'd rather import and reuse it than add a second constant local to this fragment, which would just recreate the drift problem. The import also means the fragment now depends on that package. I need to check that DEFAULT_ZOOM is a Float, so `.zoom()` accepts it without a conversion. I also need to check its value, because if it isn't 15 the map will visibly zoom differently.

`sendMailTo` and `dialPhone` take a parameter called `it`. That reads like an implicit lambda parameter. It is confusing inside their `apply` blocks, where a reader might assume `it` refers to something else. Renaming them to `mail` and `phone` keeps the "mailto:" and "tel:" URIs exactly as they are. The try blocks that show a toast when no app can handle the intent stay in place. The callers pass values positionally, so they need no edits.

In the category dialog, `itemsArray` is allocated with `arrayOfNulls<CharSequence>(items.size)`, and its comment says it is for the AlertDialog item API. Nothing reads it, so both the allocation and the comment can go. I'll confirm that before deleting: the dialog builder further down should take its entries straight from `items`. The "all" entry at index 0 and the index - 1 mapping for categories are not affected.

In the same spirit, ContactFragment's `contactInfo` callback names its second parameter `findError`. I'll rename it to `msg` and keep the failure AlertDialog showing it, so the naming matches across the module. No behaviour should change anywhere. A test should check that the mail and dial intents carry "mailto:" and "tel:" data built from the passed string. It should also check that both camera moves use the shared zoom value, and that the category dialog still lists "all" first, followed by every category title.